Local data sources and providers declare Realm query variables with the opaque type name `c4`. A reader cannot tell that these are query builders. Every site that holds the result of `d1(...)` should use the readable Realm query type, so the code is easier to follow and maintain.

In ServiceCategoryProvider, the stale-cache path opens a realm with `r3.U0()` and holds the result of `staleRealm.d1(ServiceIssueCategoryModel.class)` in a variable typed `c4`. It then filters with `m("categoryID", ...)` and calls `s()` to get results. The name `c4` says nothing about what the object is. Other local sources and providers follow the same pattern, sometimes with a generic parameter such as `c4<ItemMeta>`. Renaming only this file would leave the naming inconsistent, so I'm switching the import and declarations to `io.realm.RealmQuery` across all of them together.

The names `d4` and `r3` are just as unclear. I'm leaving them for now to keep the scope narrow; they still need a look later. This should be a type-only change: the filter and `s()` calls stay exactly as they are, and the raw, non-generic declaration here remains raw. I still need to confirm that `d1` actually returns a type assignable to `RealmQuery`. A compile check plus the existing provider tests are the right test: same filters, same deletions.